Server-response handling in RefreshInfoTask and a few related classes is full of redundant casts to String and needless toString() calls on values that are already strings. They trigger IDE and lint warnings and make the parsing code harder to read. The noise should go away without changing any behaviour.

In RefreshInfoTask, the M and SM cases pull values out of currentPair.getValues() and cast each one to String before passing it to DataBaseUtils.isMyFriend or Toast.makeText. Elsewhere in the same branch, currentPair.getValues().get(1) is called directly with equalsIgnoreCase and no cast, which suggests getValues() already returns a String-typed list. The casts are therefore dead weight, and the compiler flags them as unnecessary. I'll drop them rather than add suppressions, because suppressions would only hide the warning and leave the clutter in place.

The same cleanup belongs in LoginTask's SATS, BD and DISC handling. It also applies to GCMIntentService, where getPackageName() already returns a String, so the toString() calls do nothing. In the message handler, msg.obj is an Object, so the cast on the null check is useless. The casts where msg.obj is passed to buildH and saveMessageToDB stay, because they are needed there. Nothing in behaviour should change, and the only check is that the project compiles with fewer warnings. Other files with the same pattern probably deserve a look too.